The database helpers use throwaway local names like tmp, stat, aux and hold for cursors, result flags, loop values and helper instances. That makes the duplicate-check and insert logic harder to read and review. Each local should be named for what it holds. Behaviour must stay exactly the same.

In LoadedDBHelper, addId opens a cursor filtered on Columns.ID and returns false if any row matches. Otherwise it inserts the id inside a block synchronized on the class and reports success only when insert does not return -1. A swallowed constraint exception also leaves the result at -1, so that case reports false too. The id-lookup loop walks the array from getAllIds and returns true on a match. None of this is wrong. The trouble is the names: tmp is the cursor, stat says whether the row was added, and aux is a stored id. I'll rename them to cursor, added and storedId, and in QueueDBHelper's priority checks rename hold to dbHelper.

I'm deliberately not restructuring anything, such as moving to try-with-resources or folding the flag into a direct return. That would widen a pure rename into a behavioural review. The close calls in the finally blocks, the -1 check and the lock stay as they are. Existing tests should pass unchanged. Still worth pinning down: a duplicate id returns false, a new id returns true, and a membership check on an empty table returns false.